The security services' message codes, such as FSEC-06503, are not resolved to readable text. This is especially true when validation fails inside the JDBC row layer, for example during startup or from tests that never touch the API classes first. Those codes should always resolve to their texts. That way users and logs see meaningful errors rather than bare codes.

Today FlexCoreSecurityServicesDBRow only wires its table definition through the constructor. Nothing in it ensures the security messages bundle is known to FlexMessages. The API base class gets a static registration of FlexCoreSecurityServicesMessages.MESSAGES_BUNDLE, but row-level validation can run through other paths. Startup now creates the local realm and the internal user, and an H2-backed test drives the jobs. So the rows can raise FSEC codes before anything has registered the bundle, and the codes would come back as bare strings.

I am putting a static initializer in the row base class that calls FlexMessages.registerMessagesBundle with the same constant the API uses. Every concrete row forces it to run when its class loads. Because both classes may register, I should check that registerMessagesBundle tolerates the same name twice, probably without duplicating entries. A test should build a row that fails validation with no API class loaded first, and assert that the message text is resolved rather than the bare code.